In RecipeDetailLikeViewModel, the like-count text mapping uses an opaque local named `i` for the user's own like, so the sum is hard to read. It should be renamed for clarity, and the displayed count must stay exactly the same.

Today the Transformations.map over isLiked turns the Boolean into an int `i`, 1 when liked and 0 when not. It then returns NumberHelper.formatCount(likeCount + i). The comment next to it explains the intent: a likeCount of 41 shows 42 when liked and 41 when not. Yet `i` reads like a loop index and says nothing about that meaning. Renaming it to `ownLike` makes the sum self-describing. I keep the ternary and the cast as they are and leave the comment in place, because it already matches the new name. Rewriting the expression would go past a rename.

The change is purely local, so no callers or other fields are affected. Several other files get the same treatment of opaque names (`f`, `c`, `bar`, `i`), so this fits that cleanup. A test should pin down that likeCount 41 yields the formatted 42 when isLiked is true and the formatted 41 when false.